On the alarm list, long-pressing an item sets a lock and opens a delete confirmation. Only the dialog's buttons release the lock. If the user backs out with Back or a tap outside, refresh and paging stay blocked. Dismissing the dialog that way should unblock the list.

In onItemLongClick, itemLongPressed is set to true before the confirm dialog opens. Refresh and paging are refused while it is true, and returning true consumes the press so onItemClick does not also fire. The two button handlers are the only places that reset the flag. When the dialog is cancelled by Back or by a tap outside, neither handler runs. itemLongPressed stays true and the list stops refreshing and paging until some other code path clears it. That other path probably does not exist.

The fix is to reset the flag on cancel. show() returns the dialog, so I can attach an OnCancelListener to it right there. I prefer that over an OnDismissListener: the buttons already reset the flag and then call deleteAlarm, and I don't want to change the order of those existing paths. The comment should say that backing out also clears the flag. The sibling alarm and monitor list activities use the same pattern and need the same fix. A test should open the dialog, cancel it with Back, and then check that a refresh actually loads data.